The account tests repeat the same steps by hand in several places. Typing the phone number on CreateAccountActivity, pressing send, reading the four-digit code from the console and entering it is copied into ThirdPartyLoginTest and CreateAccountTest. The literal password "abc12345" is also written out in many tests across files. Collapse these repeats so each test reads as its scenario, the password lives in one place, and console reading isn't tied to the login package's step class. Test behaviour should stay the same.

Right now AccountSteps.verifyPhone fills et_email, calls consoleLine around a click on btn_send_sms, matches "[SMS to phone] 您的验证码是 (\d{4})", puts the code into et_password, clicks btn_create and returns the next screen. Some tests have to click btn_create themselves. unboundQqUserBindsAKnownNumber does that, and so do knownNumberIsToldToLogIn and the signup test, which also checks the send button's countdown. For that reason they can't use verifyPhone, so they copy its first three lines. consoleLine sits in AccountSteps, which means a test outside the login package, such as a settings test, has to import a login helper just to read the console.

I'll split verifyPhone in two. enterSmsCode does everything up to and including entering the code, and verifyPhone calls it, then clicks and returns. In ThirdPartyLoginTest the copied block becomes one enterSmsCode call, and the EditText import goes. I'll move consoleLine into TestSupport with no change in behaviour. ForgotPasswordTest then uses TestSupport.consoleLine for the mail line. I'm not folding the click into a callback or a flag, because the countdown test needs to check the button between sending and creating. A plain "enter" step handles that.

"abc12345" becomes a PASSWORD constant in TestSupport, imported statically here and elsewhere. "xyz98765" in ForgotPasswordTest is deliberately a different password, so it stays a literal. In the signup test the code is now set before the countdown assertion rather than after it. That should be harmless, since only btn_create reads the field. No new tests are needed: the existing ones have to pass unchanged, with every bind, login and toast assertion still holding.